The horoscope card tests don't run against the app's shipped settings. They force the card on by injecting their own Remote Config value, then wipe every default afterwards. That can change what later test classes see, and it never checks that the in-app defaults actually show the card.

Only one path is covered: opening a previously chosen sign from the card's "more" button. Picking a sign on the card is untested, and so is whether that choice survives onto the next page.

I'd like the tests to rely on the shipped defaults and to cover choosing a sign on the card.

Today `horoscopeCardOpensTheChosenSignsText` sets a Remote Config default for "Fortune_apear" with mode 1 and the EN locale so the card appears. An `@After` method then calls `setDefaultsAsync` with an empty map. The next test class therefore starts with no Remote Config defaults at all, not the app's own. The radar test now restores `R.xml.local_firebase_config` after itself, and other tests expect the shipped defaults to name pages and switches. So an empty map left behind here is a hazard. I'd rather this class not touch Remote Config at all and trust the in-app defaults to show the card, which is also the behaviour worth proving.

Dropping the override means the card's visibility now depends on those defaults. The first test still proves it indirectly: it needs the card's more button to open `HoroscopeActivity` on Gemini. I'll remove the `FirebaseRemoteConfig` and `Collections` imports along with the `@After` method.

Both tests need the same preparation, so I'll pull it into one private helper:
- clear `CURRENT_HOROSCOPE_DATE` so the day's fortune is fetched again;
- null `WeatherManager.INSTANCE` so calls left open by earlier classes can't block the fortune request in the queue;
- open the London page and settle up to six times until `horoscopeSection.items` is non-empty, since the fortune request is the page's last one.

The sign position stays outside the helper, because each test wants a different starting state. That lets the second test call the helper again for the "next page" without resetting its choice.

The new test starts from no choice: `CURRENT_HOROSCOPE_POSITION` is -1. In that state the card should offer all twelve signs in `horoscope_rv`. I'll check the adapter count is 12, then click the view holder at position 2. After the click, the selected-sign layout should be visible and show "Gemini" with the date range "May 21 - Jun 21". That range is my expectation for Gemini's text and may need a look against the string resources.

The click should also store 2 under `CURRENT_HOROSCOPE_POSITION`. I'll read that back directly from `PreferenceStore2.prefs`, defaulting to -1 so a missing write fails. I'll also build a fresh page through the helper and confirm its card shows Gemini again, which proves the choice sticks across pages and isn't just held in view state.

One edge case: `findViewHolderForAdapterPosition(2)` returns null unless the RecyclerView has laid out that row. After the settle loop the layout has probably run, but if the grid only binds visible rows the holder could be missing. That would surface as a null pointer rather than a wrong value, so it would be obvious.

The helper's loop is bounded and silently gives up after six rounds. If the fortune never arrives, the card assertions fail rather than the wait hanging, which is acceptable. Finally, I'll update the class comment to say the card is shown by the in-app defaults and that a chosen sign persists.